The API error helper only accepts response bodies typed as Map<String, Any>. Callers holding a differently typed map, such as a nested object pulled from JSON or a map with nullable values, can't pass it to the success check, message extraction or toast check without an unchecked cast. All maps should be accepted.

Today messageOf, isOk and check all take Map<String, Any>?. Each one only reads the "msg" or "code" entry and then checks the value's type with a safe cast or a type match. Because of that, the declared key and value types add nothing. They only stop callers who have a Map<*, *> or a Map<String, Any?>, which is what nested Gson data or the nullable request bodies now used elsewhere look like. Widening the parameter to Map<*, *>? fixes this. I prefer it over an overload or a generic parameter because get("msg") still works on a star-projected map, and the logic stays the same: a blank or missing msg still falls back to the generic text, and any Number code is still truncated.

Existing callers that pass Map<String, Any> keep compiling, since that type is a subtype of Map<*, *>. A null context in check still returns false without a toast. A test should confirm that a Map<String, Any?> with a null msg gives the fallback, and that a code of 200.0 counts as OK.